CallViewModel still receives push-to-talk press and release events through the old button-listener contract. The PTT event dispatch is moving to a state-callback contract, and the call screen has to keep reacting to PTT presses without any change in behavior.

Right now CallViewModel implements PttButtonListener from the buttons package. It takes PTT events in onPttButtonEvent(ESChatEvent), which checks for PttButtonPressEvent, looks up feature 23 through commonUseCase.isFeatureEnabled, and returns a boolean saying whether the event was handled. The dispatch side is moving to a callback interface in the callbacks package. Its method is getReturnResult with the same ESChatEvent parameter and boolean result. The view model has to implement that interface, or it will never be registered or invoked.

I am swapping the import and the implements clause, and renaming the overriding method. I am leaving the method body alone so the handled/unhandled semantics stay the same. A renamed method that keeps the same signature is the least risky move. An adapter that wraps the old listener would leave two contracts alive at once. Other code probably still registers this view model as a PttButtonListener or calls onPttButtonEvent directly, so I still need to check those registrations and callers. A test should dispatch a PttButtonPressEvent through the new callback and assert that the handled result matches what the old path returned, with feature 23 both enabled and disabled.